The course payment confirmation screen no longer fits the rest of the app. Its imports for the non-null annotation, the network callback, the IO schedulers and the Android main-thread scheduler point at packages with unclear names, and its request chains call methods with unclear names, so the screen probably does not build. It should use the same networking and RxJava setup as the other course screens, so it compiles and its order-info and WeChat pay requests behave the same way they do elsewhere.

This activity makes two requests: `getCourseOrderInfo` when it loads, and `wechatPayCourse` when the user pays. Each is chained through `x0(IoSchedulers.io())`, `l4(AndroidSchedulers.mainThread())` and `n6(new ApiCallback<...>)`. The result is passed to `addSubscribe`. The imports come from `f`, `j8` and `qa`. Those names are unclear, and they probably don't match the classes the project actually uses. Sibling screens already import `net.ApiCallback` and `net.IoSchedulers`, or are being moved to them, along with `androidx.annotation.NonNull` and RxAndroid's `AndroidSchedulers`.

I'll point the imports at those packages and write the chains with the standard RxJava calls. `compose` applies the IO transformer, `observeOn` moves delivery to the main thread, and `subscribeWith` returns the callback as the disposable that `addSubscribe` expects. I could instead keep small shim classes under the odd package names. I'd rather not, because that leaves two names for the same thing, and the other screens are moving to the real packages anyway. The `l8.ImageLoader` import stays as it is, but I still need to check that it resolves.

The callback bodies don't change. The failure handlers still show "订单生成失败，请退出重试！" and "支付失败，请退出重试！". I should check whether `IoSchedulers.io()` already observes on the main thread. If it does, the extra `observeOn` does no harm. A test should confirm that the class compiles, that each failure shows its toast on the main thread, and that the subscriptions are still added through `addSubscribe` so they get disposed with the activity.